The combined story search has two problems. The parallel album and audio requests run on unclear schedulers, when they should run on the I/O pool. Also, a new search with three or fewer albums can still show a "show more" entry left over from an earlier search. Extra albums should appear only when the current results actually have more.

In loadCombined, the album and audio first-page requests are zipped, and each source is subscribed on Schedulers.b(). The zip itself is subscribed on Schedulers.d(). Those names are unclear, and nothing here tells me they map to an I/O-appropriate pool. These are network calls, so I want both sources and the outer subscribeOn on Schedulers.io(). The source-level subscribeOn is what actually parallelizes the two requests. The outer one mostly just documents intent. Result delivery through observeOn(AndroidSchedulers.mainThread()) and the onCombinedSuccess/onCombinedError split stay as they are.

In the merge step, extraAlbums is assigned only when albumSize > 3, to albums.subList(3, albumSize). Otherwise it keeps whatever the previous search left, so a stale "more" list can survive. I'll reset it to null before the check, which keeps the existing null-means-none meaning rather than switching to an empty list. I should still look at how the view or the more-button handler reads extraAlbums, to confirm that null hides the button.

A test should run a search returning 8 albums and then one returning 2. It should assert that extraAlbums holds 5 entries after the first search and is null after the second.